Error handling across the app logs caught exceptions through two different AppLog entry points, `logException` and `logError`, used for the same purpose. Failures in places like the map district polygon drawing should all go through the single `logError` call, so error logging is consistent and easy to find.

In MapDelegate, three catch blocks log through AppLog.logException: getDistrictSuspend, drawCityDistrictPolygon and drawProvinceDistrictPolygon. Each passes the tag, a message with the exception text, and the throwable. Other parts of the codebase already call AppLog.logError for failures, so there are two parallel names for the same job. I want one path, logError. Probably logError already has a tag-message-throwable form, though call sites elsewhere only pass it a tag and a message; that still needs a look before I rely on it.

The fix is a plain rename at each call site with the arguments unchanged. The resume-with-empty-list handling and the finally blocks that clear cityJob and provinceJob stay as they are. Many other files make the same swap. A build check should confirm that every overload resolves and that no logException call is left.